The Pnuts script functions, including the checkBox grid editor, still inherit from a base class named and packaged after "Dorvilin", even though they are Pnuts functions. Naming should reflect Pnuts consistently across the function classes so the code is easier to find and maintain.

Right now checkBox extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It sits in the pnutsfunctions.gui package, its constructor passes "checkBox", an arity array of { 0 } and a usage string to the superclass, and it uses pnuts.lang.Context and PnutsException. The base class is a Pnuts function helper in all but name. I am renaming the base to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. I am doing a plain rename instead of adding a Pnuts-named subclass or alias next to the old one, because that would leave two names for one concept. The constructor call and the body stay as they are.

The rename has to cover every subclass at once. In the pnutsfunctions packages the import moves from dorvilin to pnuts. The functions.* classes, such as formatText and getStation, keep their function package and switch only to function.PnutsFunctionEx. I still need to search for any remaining Dorvilin references. A full compile is the main check, and a quick script call to checkBox() should confirm it still registers and returns a control.